On the part-order price screen, typing a lone decimal point into the goods price while entering a number should not break the screen. The total should also stay correct whichever field the seller fills first, for example the shipping fee before the unit price. Sellers type in any order and reach half-typed values on the way.

The price screen shows a running total in tv_part_total_prices. It is built from the quantity in tv_num, the goods price in edit_goodsprice and the shipping fee in edit_shipprice. The total is probably recomputed on each text change by parsing the field text directly. A bare "." cannot be parsed as a number, so the listener probably throws or leaves the total stale. The sum may also be updated only from the goods price field's listener, so typing the fee after the price, or before it, gives a wrong figure.

I would rather treat text that cannot be parsed, such as "." or an empty field, as zero while the user is typing. The other option is an input filter that rejects the point, but that fights normal entry like ".5". Both fields should trigger the same recomputation. The test should type "." in the price, then a fee of 10, then a price of 40 with a quantity of 4. It should check that the screen shows "¥ 170.0" and that the order is still submitted with an order_amount of 170.